In the comment card dialog, when loading finishes but no comment card could be parsed, the content area appears and the submit button is still enabled. Users can then try to submit a card that doesn't exist. Submit should only be usable once a card has actually loaded.

Right now, onPostExecute in the async load always does three things: it makes contentLayout visible, hides progressBar, and calls submitButton.setEnabled(true). The title, subtitle and list are filled in only inside the commentCard != null branch. The comment above that branch says outright that submit is enabled even when nothing was parsed. So a failed parse leaves an empty dialog whose submit button still works. Whatever the submit handler does with a null commentCard probably still needs a look.

The simplest fix is to make the enabled state follow whether a card exists, by passing commentCard != null into setEnabled. I'd rather do that than move the call inside the branch, because it sets the state explicitly in both cases and doesn't rely on what the button's state was before. I'll keep showing the content and hiding the progress bar unchanged, and rewrite the comment so it describes the new behaviour. A test should cover two cases. With a null card after load, submit is disabled while the content is visible. With a parsed card, submit is enabled.